The generated Dagger components call null checks through single-letter names like Preconditions.e and Preconditions.b. Nobody reading the code can tell what those calls check. The same calls should use readable method names, so reviewers can see which null check applies where.

In DaggerRentanexAlertNotificationTypesScreenComponent, the model getter pulls UserManager and ApiV2DataManager from appComponent and passes each to Preconditions.e. The Builder's appComponent setter passes its argument to Preconditions.b. These look like two different checks. One is for values returned by a parent component's provision method, the other for values handed straight to the builder. The short names hide that, so the distinction is easy to mix up.

I'm renaming the calls to checkNotNullFromComponent and checkNotNull, keeping each call at the same spot. That keeps the existing split between the two checks instead of merging them into one. I'll apply it the same way across all the sibling components, such as NotificationSettings, ObbeVex, PostTaskSelector and the notification-type screens. That includes the places where the check's return value is used inline. Preconditions must expose the new names with matching return behaviour, and that still needs a look. A test should confirm that a null from appComponent, or a null passed to the builder, still throws.